The generated factories still cast the result of looking up ResourceManager, which is redundant. I'd like these lookups to read cleanly without the cast, consistently across the subscription converter factories and view model factories, so the boilerplate is less noisy and easier to review.

In the offer converter factory, createInstance gets the target scope and then looks up ResourceManager, ProductUiConverter and SubscriptionPriceCopyright, casting each result. The ResourceManager cast looks unnecessary to me, because the generic getInstance probably already returns the requested type. I'm dropping only that cast and leaving the other casts and the lookup order alone. It's a one-line, behaviour-neutral edit: the same class key is resolved from the same scope, and p0 is still passed to the constructor.

The same pattern shows up in several sibling factories: the best, advantages and details converters, the promocode and add-phone view models, and the payment view models. One of the payment factories also has a ProductRepository lookup with the same redundant cast. I'll apply the same edit to each. It only compiles if getInstance is generic in its return type, and that needs confirming. If it isn't, removing the cast would break the build. No runtime test is needed beyond the existing factory tests compiling and still resolving the right instances.